The saved-recordings screen is hard to read. The adapter field has the same name as its class, `audiosavedadapter`, so every use looks like a static call on the type. The parameters of the two item-click callbacks are named `object` and `o`, and the intent that opens the editor is called `back1`, though nothing about it goes back. A reader has to trace each of them to learn what it holds. The names should say what they are and the behaviour should not change. This matches the naming cleanup under way in the other screens.

In `SavedAudioActivity` there is a field of type `audiosavedadapter` that is itself named `audiosavedadapter`. Java allows this, because in an expression the variable shadows the type. But a line like `audiosavedadapter.setItemClickCallback(...)` reads like a static method call, and `audiosavedadapter = new audiosavedadapter(...)` needs a second look to see which side is which. Both anonymous `SingleCallback<View, SaveAudioModel, Integer>` implementations call their arguments `object` and `o`. In the first callback `object` is the anchor view for the `PopupMenu` and `o` is the row's model, checked for null. In the "edit effect" branch the intent to `MainActivity` is called `back1`, which is misleading: it is a forward navigation that carries the song path and name, `isRecord` false, and `FLAG_ACTIVITY_CLEAR_TOP`.

These are names only, so I am renaming and changing nothing else. The field becomes `savedAudioAdapter`. I am keeping the lower-case class name `audiosavedadapter` as it is. Renaming the class would reach into the adapter's own file and its other users, and that belongs in a separate change. Once the field no longer shares the class name, the collision goes away anyway. In both callbacks the parameters become `view` and `audio`, matching what they hold. `index` is already clear. The intent becomes `editIntent`, after the menu item `R.id.editeffect` it serves.

Renames inside anonymous classes can capture the wrong variable if a new name matches something in the enclosing scope. I need to check that `view` and `audio` don't shadow anything the callback bodies use from the activity. Likewise `editIntent` must not collide with another local in the popup's menu-click handler. The body of the second callback, `setItemClickCallback2`, currently uses neither parameter. It refers to `saveddata` and `index`, so renaming its parameters is purely for consistency. The null check moves from `o` to `audio`, and the popup still anchors to the same view argument, so behaviour holds. The existing comments about `CLEAR_TOP` and the shared list instance stay where they are.

Every use of the old field name in this file has to move to the new name: the assignment, `setAdapter`, and both `setItemClickCallback` calls. I'll also search the rest of the class for any remaining `audiosavedadapter.` expression outside the lines I'm touching, such as a refresh after delete or rename. A leftover would now resolve to the type and fail to compile, which is at least loud. I'm not assuming other classes reach this field directly. It is package-private, though, so the rename could break them. I still need to check for such references. The same style of cleanup is happening in the voice-record, home, trading and exit screens, so the naming should stay consistent with those.

There is no logic to test beyond the fact that it compiles and runs unchanged. A useful check is that the list still populates. Tapping an item's menu should show the popup at that row. "Edit effect" should open `MainActivity` with the same `SONGPATH`, `SONGNAME` and `isRecord` extras for the tapped index. The second callback should still start playback with the shared list.